Looking up a path on the WebDAV server, whether through the callback-based lookup or through getFileInfo, always runs the folder-creation step first, even when the path already exists. That is extra network work on every lookup and causes MKCOL traffic against existing resources. Lookups of existing paths should go straight to reading properties, and folders should be created only when the path is missing.

Today both lookup paths call ensureFolder(path) unconditionally once FileUtils.isValidPath passes. As the comment says, that issues MKCOL for the path and its missing parents before listProperties runs, and it either returns a successful response or throws. For an existing file or folder this round trip is wasted. The Response it returns is only checked for isSuccessful and never closed, which probably leaks the connection or body.

I'll check fileExists(path) first and call ensureFolder only when it returns false. When the path exists, the response is null, and that counts as success, so listProperties still runs. When ensureFolder does run, I close its response right away, because only its status matters. Closing before reading isSuccessful is fine, since the status code stays readable after close. I'm not changing ensureFolder itself, because other callers may rely on its create-always behaviour. The comment in the callback lookup needs updating to say that creation happens only for missing paths. Tests should cover three cases: an existing path triggers no MKCOL, a missing path still gets created and then listed, and an invalid path still goes to onError without touching the network.